Other screens post to HomeActivity's handler using the raw numbers 100 and 101 for the unread-notice and clear-notice messages. They do this because the codes are private. Changing a code in one place would silently break the others. These codes should be shared by name so every sender stays in step with the handler. The repeated cast in the new-message branch should also be tidied.

Right now HomeActivity keeps MSG_NOTICE (100) and CLEAR_NOTICE (101) private. TzActivity still sends those codes to HomeActivity.handler, so it has to hard-code 100 with arg1 -1 and 101. If the values ever change, the handler and these callers drift apart and nothing will flag it. The simplest fix is to make the two constants public and have TzActivity refer to HomeActivity.MSG_NOTICE and HomeActivity.CLEAR_NOTICE. LT_NOTICE stays private, since only HomeActivity uses it here. Other places may also post these codes as literals, so I need to search for them. The values themselves stay the same, so behaviour should not change.

In the new-message branch, event.getData() is already cast into a local named message, and I will pass that to notify.onNewMsg instead of casting again. I am also renaming some confusing or shadowing locals in the related files, for example a local that shadows the data field in TzActivity. Those renames should not change behaviour either. A quick check is worthwhile: tapping an unread notice should still lower the badge, and clearing should still reset it.